Base64Utils.inputStreamToBytes trusts InputStream.available() to report the whole content and expects one read() to return it. Streams that report less, or deliver data in chunks, cause truncated data or a FrameException. It should read the full stream to its end.

Right now the method allocates an array of available() bytes and makes a single read() into it. It throws FrameException when the count read differs from that number, and returns an empty array when available() is zero. The contract of available() only promises an estimate of what can be read without blocking. For network, zip or buffered streams that can be less than the real length, even zero, and read() can return fewer bytes than requested. In those cases non-empty input either comes back truncated, even as an empty array, or fails.

I'll replace the whole thing with readAllBytes(), which reads until end of stream. I won't write a manual loop over a growing buffer, because the library call already handles chunked reads. IOException still goes to FrameException.of with the same message, and an empty stream still gives an empty array. Rsas.getBytes has the same pattern and gets the same fix. A test should feed a stream whose available() returns 0 or a small number and whose read() returns short chunks, then check that every byte comes back.